The CSJ half-screen interstitial adapter is hard to follow and does not fit with the code around it. Its image material loads through calls with unclear names rather than the plain image-loading API. Whether the ad loader is built on the debug context depends on a debug-wide switch instead of a per-adapter choice. Its config lookup does not match where the ad position now keeps its config. The dialog also has no clear way to tell the adapter that the ad is showing, failed to render, or was closed. Readable, consistent behaviour is wanted so show, failure and close are reported reliably.

Today, when the material has an image URL, the adapter builds a request with `h6.c.g(iv.context).r(url)` and passes it to `L(InterstitialImageTarget(iv, this), null, glideRequest, h7.d.a)`. What those names mean is unclear. `InterstitialImageTarget` is becoming a `CustomTarget<Drawable>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, so a plain `Glide.with(iv.context).load(url).into(target)` fits. The early return still hands success or failure to the target, which reports render with 1 or 2 as the third argument.

Loader creation now branches on `debugContext`. The comment says it builds on `DebugConfig.context` instead of the activity. I want that choice to be per adapter, so I'm adding a `@JvmField useAppContext` that defaults to false. That keeps the activity path unless a caller opts in. I still need to find which callers should set it. `adPosConfig` also becomes `adPos.config`. The config probably lives on the position object now, but I should confirm that field exists and is nullable as the `let` assumes.

The dialog and holder need named entry points back into the adapter. These are `onAdShown`, which sets `isShowing`; `onRenderError(code, msg)`, which wraps the int code as a string in `AdError.create` and goes to `onShowFailed`; and `onDialogClosed`, which forwards to `onInterstitialClosed`. I'm making them thin methods rather than a listener type, as the Ylh side does, because here the holder already has the adapter. Whatever calls these today, probably the holder, needs updating.

Tests should pin down a few things:
- An image that loads reports render success, and a failed load reports failure.
- `onRenderError` yields a show failure carrying the stringified code and the message.
- `onAdShown` marks the ad showing.
- The loader uses the activity unless `useAppContext` is set.